The server-summary helper keeps an extra local copy of the profile only so the background thread can use it, and that copy adds noise. The lambda and the batch query should refer to the profile directly, with no change in behaviour.

Right now the method copies `profile` into a final local named `_profile` just before it starts the background `Thread`. The only use of that copy is in the `CheckBillsPostedApi.queryBatch` call inside the lambda. Java already lets a lambda capture a parameter or local that is effectively final. If `profile` is never reassigned in this method, which I still need to confirm over the whole body, the copy does nothing. Its underscore name is also unclear and makes readers wonder whether it differs from `profile`. I'll drop the copy and pass `profile` directly.

I'm not marking the parameter `final` because that isn't needed. If `profile` were reassigned anywhere, the compiler would reject the capture, so a successful build proves the edit is safe. The object that reaches `queryBatch` is the same one as before. Behaviour, threading and the `runOnUiThread` handoffs all stay as they are, so no test needs updating. An existing test of the summary path is enough to confirm that `queryBatch` still receives the same profile and bill numbers.